WaCacheCreater carries some needless indirection. In create, a WaCache goes into a local variable only to be returned on the next line. In the strategy setup, one reused local, operationsMap, is reassigned between maps before being passed to the init calls. That makes it hard to see which map each initHeadOperationsStrategy or initBodyOperationsStrategy call fills. The code should state plainly that the head map gets head strategies and the body map gets both head and body strategies. Behaviour must not change.

The method create builds a WaCache, stores it in a local and returns that local, so the local adds nothing. In the strategy setup, when waThreadStrategy is non-null, a HashMap goes into operationsMap, is aliased to headStrategyOper and filled through operationsMap. Then operationsMap is reassigned to a fresh map, aliased to bodyStrategyOper, and filled with head and then body strategies. The system-strategy block does the same for service_bodyStrategyOper. The results are correct, but the reader has to track which map the shared local holds at each call. The second case is worse, because operationsMap is declared twice in different scopes.

I will assign each new HashMap straight to its target field or local and pass that name to the init calls. I thought about keeping a helper local with a clearer name, but naming the destination directly is simpler and leaves no aliasing to follow. Order matters. For bodyStrategyOper and service_bodyStrategyOper, initHeadOperationsStrategy must still run before initBodyOperationsStrategy. The comment says body entries override head entries on conflict, so swapping the calls would change results. headStrategyOper and service_headStrategyOper still get only the head init. The waThreadStrategy null check stays where it is.

Nothing outside this class needs to change because of this. The same kind of local-then-return cleanup is being done in other classes at the same time. Since this is pure refactoring, a test should confirm that the maps are the same as before. The head map should hold only head entries. The body map should hold head plus body entries, with body values winning for any key both strategies define. That should hold for both the custom and the system strategy.